The code reaches the shared app service container in three different ways: AppServices.get(), AppServices.getCoreServices() and AppServices.getCoreFacade(). All three lead to the same kinds of services, such as the core logger, profile, registration, alert, user info and config services. The duplication makes call sites inconsistent and harder to search. It also gets in the way of narrowing the accessor surface later. Every caller, including the settings controller, should use one canonical accessor, AppServices.getInstance(). Behaviour must stay the same.

In this settings controller, every service lookup goes through AppServices.getCoreServices(). That covers the core logger for the invite-friends tap, the profile service in loadProfiles, the registration service when names are pushed through updateProfile, and the alert service in isRegistrationRequired2. Other classes reach the same services through AppServices.get() or AppServices.getCoreFacade(). There is no functional bug here. The problem is three spellings for one singleton, so reading a call site never tells you whether they differ.

I'm standardising on getInstance() and rewriting each lookup to chain the service getter directly off it. I could keep getCoreServices() and move everyone else onto it, but getInstance() is the conventional singleton name, and the project already uses it for ProfileManager.getInstance(). This change only swaps the receiver. The order of calls stays the same: loadProfiles still creates profile and originalProfile, then copies from ProfileManager. The alert loop logic is unchanged. I still need to confirm that getInstance() returns the same object the old accessors returned, and that it exposes every getter these callers use. If the old accessors went through different wrappers, behaviour could shift subtly.

The same rewrite has to reach every other caller of the three old names, including Kotlin code that uses property syntax such as userInfoService. After that, the old accessors can probably be deprecated or removed. A test should check that settings still log the invite tap, that both profiles are loaded from the profile service, and that isRegistrationRequired2 returns false for an empty alert collection and true once any alert requires registration.